Across the codebase, Blankj utility classes such as LogUtils, GsonUtils and BarUtils are imported under cryptic aliases like q_2, m_2 and f_2. Calls like q_2.i(...) are hard to read and search for. Every file should use the real class names so logging and JSON calls are clear at a glance.

In BaseDialog, LogUtils is imported as q_2, and the onCreateDialog log and the dismiss listener's "exit" log both call q_2.i. The alias means nothing and hides what the call does. It is only a naming problem, and the behavior is correct. The fix is to drop the "as q_2" clause and call LogUtils.i directly. I could add a typealias or wrapper to keep the short name, but that keeps the indirection I want to remove. Nothing else in this file should collide with the name LogUtils, but I will check after the edit that it still compiles.

The same aliases appear in the ext helpers, MainActivity, WorkViewModel, FileUtils, VerifyMethodViewModel and AcademicVerifyActivity, so I am changing those files together. In any file where a plain GsonUtils import already exists alongside an aliased LogUtils import, only the alias goes. There is no new logic to test. A successful build and a search showing no leftover q_2, m_2 or f_2 aliases are enough.